When a user applies for a job from the job detail screen and has no resumes, they are sent to the import-resume screen without the job they picked. After importing, the application cannot be completed for that job. The selected job IDs should carry through. Loading-dialog cleanup should follow the same convention as the other apply callbacks.

In JobDetailApplyCallback, the empty-resume branch starts JobImportResumeActivity with a bare Intent, so that screen never gets a "jobs_id" extra. The flow loses the job the user chose. The sibling ImportResumeCallback has a similar gap: it passes a freshly created empty ArrayList as "jobs_id" to JobApplyActivity. The fix is to put activity.jobIds under "jobs_id", cast to Serializable, which is the key and cast the other callbacks already use. I take the IDs from the activity rather than building a list locally, because this screen already holds them. The key is "jobs_id" here; the success-registration callbacks use "job_ids", so I must not mix them up.

I'm also switching loadingDialog.close() to dismiss() in both onError and onPostExecute, to match the other callbacks. That probably depends on the loading-dialog type, which still needs a check. A test should confirm the import intent carries the activity's job IDs.